When the white-noise page is removed, the MediaPlayer it uses for playback apparently is not released. Playback and its resources can outlive the page. Leaving and closing the page should end its player, and a test should hold that in place.

YueDongWhiteNoiseFragment creates a MediaPlayer for the white-noise sound. From this bug, I expect the fragment never calls release when it is destroyed, so the player stays in a live state after the page is gone. The fix probably belongs in the fragment's own teardown, onDestroyView or onDestroy, where it should release the player and clear its reference. That ties the player's life to the page, so the activity hosting it does not need to do anything. I still need to check whether playback can start more than once, which would leave earlier players unreleased, and whether teardown runs safely when no player was ever created.

The test should use a ShadowMediaPlayer create listener to capture the shadow of the player the page makes. It hosts the fragment with the existing host helper and then removes it with commitNow. It then asserts that the player is in State.END, which is the state after release, not just stopped or paused.